The network configuration class refers to a cache type and a default hostname verifier by unclear names that do not line up with the OkHttp API the rest of the networking code uses. The disk cache manager is to hold OkHttp's own cache. The configuration should use that same cache type and OkHttp's standard hostname verifier by default, so the pieces fit together and the code reads clearly.

Right now `NetConfig` types its `cache` property, and the builder's `cache` property, as `c_2?`. The builder's `hostnameVerifier` defaults to `sc.d_2.a`. Both names are unclear, and neither says what it is. `DiskCacheManager` is moving from a raw `DiskLruCache` to `okhttp3.Cache`, so the config's cache should carry that same type. A cache built there can then flow through the config and probably into the OkHttp client builder without any conversion. I'll change the import and both property types to `Cache?`. The nullable type and the `null` default stay as they are.

For the verifier, I could default to `null` and let OkHttp use its own default. But the property currently has a non-null default, and keeping one preserves that behaviour. So I'll set it to `OkHostnameVerifier`, even though that lives under OkHttp's internal package. The code that reads `cache` and `hostnameVerifier` when building the client still needs a look to confirm it accepts these types. A test should check that a fresh builder has a null cache and `OkHostnameVerifier` as its verifier, and that a copied config keeps the same `Cache` instance.